The histogram chart class behind the slack histogram view is named generically as HistogramChart. That hides that it is the slack-specific chart the view builds, and it reads oddly next to SlackHistogramView. It should be renamed to SlackHistogram everywhere it is used, with no change in behaviour.

HistogramBarRenderer keeps a reference to the chart. It uses that reference to read the Y axis transform, compares it against the BAR_AXIS_TRANSFORM constant declared on the chart class, and calls calculatePixelPoint to place the bar base. HistogramSelectionTool also takes the chart in its constructor and casts its component to the chart type before repainting. SlackHistogramView builds the chart, stores it, returns it from getChart, and names it in a Javadoc comment. Every one of these refers to HistogramChart.

This is a pure rename, so I am not adding an alias or a subclass. I change the type name at each use: the field and constructor parameter, the qualified reference to the constant, the cast, the view's field, constructor call and getter, and the Javadoc text. The class declaration and its file are renamed elsewhere. I still need to search the rest of the project, including reflection and strings, for any leftover HistogramChart. No behaviour changes, so the existing tests only need to compile and pass as before.